Several click listeners copy their `activity` and `book` fields into throwaway locals, such as `localactivity` and `bookinfo3`, before using them. This clutters the code and makes it harder to read. The listeners should use the fields directly, with no change in behaviour.

In `LocalBookDeleteClickListener.onClick`, the dialog is cancelled. Then `activity` is copied into `localactivity` and `book` into `bookinfo3`. Those copies build the `AlertDialog.Builder`, the `LocalBookDeleteConfirmListener` and the `DialogDismissListener`. The locals are only aliases: nothing reassigns them, and the fields are read once in the same method, so they add no meaning. The same pattern appears in `MainMenuItemListener` cases 1, 5 and 6 and in `DeleteBookRunnable.run`. I'll clean those up too so the style is consistent.

I'll pass the fields straight to the builder and listener constructors. I'll also drop the locals rather than rename them to something clearer, since a second name for the same reference is the clutter itself. Behaviour only stays identical if the fields keep their values during `onClick`. They are probably final and set in the constructor, but I should check that before relying on it. No new test logic is needed. A check that the delete prompt still opens with the same activity and book, and that confirm and cancel still work, covers it.